The activity showing the compatibility table (PhaseTableActivity) has setup methods named loadAdMobBanner and loadKakaoBanner, though they load no ads. One builds the table view and the other only forwards to fillWishes. The names mislead readers. They should say what the code does, with the same behaviour and call order.

In PhaseTableActivity, onCreate sets the large layout and calls loadAdMobBanner, then loadKakaoBanner. loadAdMobBanner finds the content FrameLayout, builds a CompatibilityTableView, tints its headers and adds it to the container. Its own comment already says it builds the table. loadKakaoBanner only calls fillWishes. Neither method touches ads, so the names hide what the code does. The comment in onCreate, which says the table must exist before fillWishes, reads oddly next to them. I rename loadAdMobBanner to initViews and keep it protected. I delete the one-line loadKakaoBanner and call fillWishes directly. A new pass-through method with a better name would just be empty indirection.

Order is the one invariant: initViews must still run before fillWishes, because fillWishes passes the wishes to the table. The other activities that extend BaseAdActivity get the same renaming, so initViews means the same thing everywhere. I still need to check whether BaseAdActivity declares or calls loadAdMobBanner. If it does, it has to change too, or the renamed method stops overriding it and the build breaks. A simple launch check should confirm the table appears with the wishes filled in.